Code that uses the recommend-row binding reads its views as `ivArticle`, `firstTextView`, `secondTextView` and `contentLayout`, but the binding class has no members with those names, so that code does not compile. The binding should expose these four views, each with the type the callers expect, so the recommend list can build again.

Today `AdapterRecommendBinding` has a bind path that looks up each required view by id and throws a `NullPointerException` naming the missing id. Callers, though, read the row's image, two text views and content container through names that the class does not declare. Other generated bindings have the same gap: the patient-history and patient-history-case bindings also lack members their callers use. I will fill these gaps the same way in each class.

I will add getters named to match what the callers read: `getIvArticle` as an `ImageView`, `getFirstTextView` and `getSecondTextView` as `TextView`, and `getContentLayout` as a `ConstraintLayout`. Each one resolves through `getRoot().findViewById` with the matching `R.id`. I could instead add fields to the constructor and bind path, but that means reworking the id-check logic for four views. A lookup from the root leaves the existing fail-fast behaviour alone.

There are costs. `findViewById` runs on every call, and it returns null if the layout lacks the id, even though the getters are marked `@NonNull`. I still need to confirm that these ids actually exist in the recommend row layout. `ImageView` needs an import; `TextView` and `ConstraintLayout` are already imported. A test should inflate the row and check that each getter returns a non-null view of the expected type.